Several click handlers, listeners and callbacks around the speech-text screen read a static field of FragmentSpeechText into a local that is never used. These reads are noise that misleads readers about dependencies. They should go, with behaviour left exactly as it is.

In SpeechTextDialogClickListener, the watch-ad case and the default premium case each begin by copying FragmentSpeechText.startIndex into a local (i2, i3) that nothing reads afterwards. The real work uses closeDialogBinding and dialog: the scale animation on btnWatchAd or btnGetPremium, and the later dialog dismissal. The same dead read sits in the speech progress timer, the step task, the TTS init listeners, the dialog show listener, the fragment click listener and the download callbacks. A few places read FragmentSetting.STEP_UNSET or FragmentSpeechText.FLAGS the same way.

I'm deleting the locals instead of putting them to use, because no branch needs the value. A static int read has no side effect of its own. One subtlety: the first access could trigger class initialisation of FragmentSpeechText. Most branches here touch the fragment or its bindings anyway, but the TtsInitListener3 branches only return, so that is probably harmless, but I should confirm that the static initializer does nothing notable. No test can detect the dead read. A build, plus a check that the ad and premium buttons still animate and dismiss the dialog, is enough.